The comment above the turtle model's leg definitions says bone7 and bone3 add m_171480_ and m_171555_(false) calls, but the code calls mirror() and mirror(false). Readers searching for those names find nothing. The comment should name the calls the code actually uses.

The comment explains that the four legs share one 4x7x4 box with texture origin (64, 32). It says the x 8 legs (bone7 and bone3) mirror their texture and the x -8 legs (bone and bone2) do not. It then checks the vertical span arithmetic. The bone7 definition calls mirror() before addBox and mirror(false) after it. The comment instead names the calls with identifiers whose meaning is unclear and that do not appear anywhere in the builder chain. A reader has to guess that they mean the mirror calls.

I could drop the sentence, but it records which legs are mirrored, and that is worth keeping. So I only swap in the names the code actually uses and leave the rest of the comment as it is. I should still confirm that the bone3 definition uses the same mirror()/mirror(false) pair, so the comment stays true for both legs. This touches only a comment, so geometry and rendering stay the same. No test is needed beyond the file still compiling.